The image-downscaling helpers in this fragment have parameter names that mislead readers. The limit that caps height is called boundaryForLandscape, and the limit that caps width is called boundaryForPotrate, spelled boundaryForPotriate in one helper. Anyone reading or calling getScaledBitmap has to trace the body to find out which number limits which side, which invites passing them in the wrong order. The parameters should be named for what they limit, and spelled the same way everywhere. Scaling results must not change at all. This is part of a wider naming cleanup across the project's fragments.

getScaledBitmap takes two limits after the two ratios. The first is boundaryForLandscape, and it is compared against height and passed into scaleDeminsFromHeight. The second is boundaryForPotrate, and it is compared against width and passed into scaleDeminsFromWidth. So the names describe an orientation, while each value actually caps one dimension. That is backwards from how a reader thinks about it: the "landscape" boundary is the one used for portrait and square images, because those go down the height branch. The misspellings boundaryForPotrate and boundaryForPotriate make searching for them unreliable too. I'm renaming them to maxHeight and maxWidth, in the same positions, through all three methods.

Renaming beats reordering the parameters to width-then-height. Renaming changes no signature that callers depend on, because Java binds arguments by position, so existing calls keep passing the same values to the same slots. I'll still check each call site of getScaledBitmap to confirm that the sixth argument is meant as the height cap and the seventh as the width cap, now that the names say so. I'm leaving the arithmetic alone. That includes scaleDeminsFromWidth deriving newWidth from height * 0.75, which its own comment already points out. Whether that is correct needs its own look, separate from a pure rename.

Since behaviour must stay identical, a test should pin down the results the comments describe. These assume the 1024 limit those comments use. A 3000x4000 image comes out 768x1024, a 4000x3000 image comes out 1024x768, and 1200x800 gives 600x400. An image within both limits should come back as the same Bitmap instance, unscaled. The test should also cover the boundary case, where width equals maxWidth and height equals maxHeight. The checks use strict greater-than, so that image must not be scaled.